The state-change callbacks, such as the adjust/frame/progress one that switches on `kind`, are hard to read. They implement an interface with a one-letter name and override a method called `a`. They also ask the state reader questions through methods named `a` and `c`. Seeing what a callback reacts to means already knowing that `a("HistoryState.UNDO")` is an event check and that `c(ProgressState.class)` fetches a state model. The listener contract and the reader calls it uses should have descriptive names. Behaviour must stay exactly the same, so the event handling can be reviewed and maintained without guesswork.

Today `AdjustProgressCall` implements `d.a` and overrides `a(stateReader, o, flag)`, where the reader is typed as `state.manager.a`. It switches on `kind`. Kind 0 calls `flagAsDirty()` on a `RoxAdjustOperation`. Kind 1 casts to `FrameOptionToolPanel` and runs four independent checks: undo/redo/history-created, layer list or selected layer, frame config, and tool stack changed. Each matching group queues `h$a`, `h$b`, `h$c` or `h$d` through `ThreadUtils.runOnMainThread`. Any other kind hands `stateReader.c(ProgressState.class)` to `ProgressView.d`. The logic is fine; the opaque names are the only problem.

I want to rename at the contract level rather than just adding comments. The comments already describe the ordering, but every call site still reads `stateReader.a(...)`. So the listener interface gets a meaningful name nested under the registry that dispatches these calls. The callback becomes `onStateChanged`, the reader type becomes `StateReader`, and the reader methods become `hasEvent` and `getStateModel`. I could keep the old method alongside a new one as a bridge, but that leaves two names for one thing. The listener and reader types are shared by many callback classes, including `q`, `v` and `WatermarkImageCall`, so a half-done rename would not compile. All implementers have to move together. Whatever dispatches to listeners probably calls `a(...)` directly and still needs a look so it calls `onStateChanged` instead. Other reader methods, such as the delayed call used in `q`, get the same treatment.

Inside this file I keep the behaviour byte-for-byte. The four groups stay independent `if`s, so one call carrying, for example, UNDO and FRAME_CONFIG still queues two runnables in check order. I leave `h$a`…`h$d` and `ProgressView.d` untouched here, because renaming those is separate work and would widen the change.

A test should use a fake reader and pin down a few things. Kind 1 with UNDO and FRAME_CONFIG queues exactly `h$a` then `h$c`. An event outside the four groups queues nothing. Kind 0 marks the operation dirty. The default kind passes the reader's `ProgressState` model to the view unchanged.